Several Android framework calls in SimejiUtils pass bare numeric literals where platform constants exist. The metadata lookups pass 128, the preferences lookup passes 0, and the install intent sets its flags to 335544320. A reader cannot tell from these numbers what the code does, and it is hard to check them against the documentation. The wanted outcome is that each call uses its named framework constant and behaves exactly as it does now. The same cleanup applies to the SDK version checks in SettingsPrefs.

The two metadata helpers call getApplicationInfo(packageName, 128) and then read the metaData bundle. 128 is the value of PackageManager.GET_META_DATA, and without that flag the bundle comes back null. getUserId opens "simeji_multi_preference" with mode 0, which is Context.MODE_PRIVATE. The install method calls setFlags(335544320), which equals 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The new-task bit matters because the context may not be an Activity. None of these literals is wrong. The aim is readability, so I swap in the named constants.

Each replacement must produce exactly the same number as before, or behaviour drifts without anyone noticing. For the intent flags I write the OR of the two constants, which states the intent, instead of one combined constant. It is worth checking the hex breakdown once more so no flag is dropped or added. The SettingsPrefs checks that compare SDK_INT against 14 get the same treatment with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the apply-versus-commit choice stays the same. Other literals in the file probably deserve a look later. Tests should confirm that the metadata helpers still return values from the manifest, that getUserId still reads and writes the same preference file, and that the install intent carries flags equal to 335544320.